In HealthPrescriptionControllerTask, two food-detail response handlers name a local variable `mDetails`. The `m` prefix marks member fields, so a local that carries it reads like a field. Rename these locals so readers don't confuse them with class state, and keep behaviour identical.

Two callbacks in this class handle a successful food-details response the same way. Each one checks that the entity's data is not empty, parses it into a FoodDetails with JSON.parseObject, and passes the result to sendMsg with handler, 49 and 12. The parsed object goes into a local called `mDetails`. In this codebase the `m` prefix probably signals a member field. So anyone reading either block could think a field is being assigned or hidden, and a real `mDetails` field would make that worse. I'll rename both locals to plain `details`.

I won't touch the parsing or the empty check. The code still calls `entity.getData()` a second time even though `content` already holds it. I'll leave that alone so the change stays a pure rename. The variable is local to each block, so no other code refers to it. It's worth checking whether a field named `details` already exists, since the new name would shadow it. There's no behaviour to test beyond the message content staying the same.